In DiscountActivity and several sibling activities, the method named setTransparentStatusBar does not touch the status bar. It installs the pull-to-refresh header and its handler. The name misleads readers and callers, so it should be renamed to say what the method does, with no change in behaviour.

In DiscountActivity, the method creates a MaterialHeader and wires up pull-down, which calls loadAvailableCoupons. The call site even carries a comment warning "despite its name" that it sets up the refresh header, and that it must run after recyclerView is assigned. The same misnamed method exists as a public method in DiscountAllListActivity, HotFootPrintActivity and FriendListActivity, each doing refresh-header setup. I'll rename it to initRefreshHeader in all four and update each call site, keeping the call order the same. Extracting a shared base-class method is tempting, but the bodies differ. DiscountAllListActivity, for one, repeats the fixed-size, swipe and layout-manager setup first. So a plain rename is the lowest-risk step.

Because the method is public and all four activities extend TranslucentActivity, I still need to check whether that base class or any other caller uses setTransparentStatusBar. If it does, the rename would quietly stop an override or break the build. In DiscountActivity I'll also drop the "despite its name" wording from the comment but keep the ordering requirement. A test should confirm that pulling down still triggers the load in each screen.